The comment-loading callback in the channel book pager, like its sibling callback classes, carries trailing comments on each `@Override` that just name the interface being implemented. This is redundant noise. The classes should read like ordinary hand-maintained code, with no change in behaviour.

In `CommentsCallback`, both `onFailure` and `onResponse` are marked `@Override // retrofit2.Callback`. The class already declares `implements Callback<com.google.gson.JsonArray>`, so the comment repeats what the signature and the annotation already say. The same pattern shows up in the other small callback and listener classes I'm tidying alongside this one. There I'm also renaming the parameters `str` to `path` and `url`, replacing the literals `23` and `0` with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, and importing `Nammu` instead of naming it in full. Doing them together keeps the style consistent.

Here the work is only dropping the two trailing comments. The annotations stay, so the compiler still checks that each method overrides the interface. The bodies don't change: hiding `commentProgressBar`, showing `noComment` and stopping `swipeRefreshLayout` on failure, then reading `response.body()` on success. I could also import `JsonArray` to shorten the generics, but I'm leaving that for another pass. Because behaviour is untouched, no new test is needed. A build that compiles is enough to confirm the overrides still match.